The shop test still expects an unaffordable purchase to always open the currency exchange (slot 9). That no longer holds. A shortfall now asks for the currency shop, which is the IAP shop while its catalogue is online and the currency exchange otherwise. So the expectation fails depending on catalogue state. The test should still prove that nothing is paid or granted when coins fall short. It should also check that the missing amount is recorded correctly, whichever shop ends up handling it.

Today the test unlocks only the ball (item 3,0). It sets the balance to 10, taps the ball's Buy, checks that nothing was paid or granted, and asserts that layer 9 is active before closing it with X at (728, 54). After that it sets 100 coins and buys the ball for 30. The assertion on layer 9 ties the test to one destination. Because the short-of-coins path now depends on whether the IAP catalogue is online, that assertion is wrong in one of the two cases.

I'd rather not try to force the catalogue offline in the test, and I don't want to assert on whichever layer happens to open. The stable fact is the shortfall itself, and that is held in missingResourceAmount. I'm also reordering the flow. The successful ball purchase at 100 coins comes first (70 left, one pending). Then the balance drops to 10 and the test tries the bone (item 3,1, 40 coins), which I unlock next to the ball. This removes the need to dismiss a shop that might differ from run to run. It also gives a shortfall that equals the ball's price: 40 minus 10 is 30.

The test should pin down three things: the balance stays at 10, nothing is pending for (3,1), and missingResourceAmount equals 30. The bone's Buy tap at (248, 276) is probably the second card in the Gifts row; that needs a check against the layout. The setup comment should say that the first quest's reward opens both gifts.